When the courier app refreshes and one of the parallel network calls fails (for example, no connectivity), the app can crash instead of showing an error. This happens on both the external and internal refresh paths. A failed call should be handled like any other refresh failure. The screen should stop loading and show the error, and the app should keep running.

In `refreshExternal` and `refreshInternal`, the calls are started with `async` inside a `runCatching` block, and that block runs directly inside `viewModelScope.launch`. So the `async` children belong to the launched job. When one of them throws, the exception reaches `await()` and `runCatching` catches it there. The failed child also fails its parent job, though, and the exception is reported as uncaught. `viewModelScope` is supervised, so nothing above the launched coroutine handles it, and the app probably crashes. `runCatching` only looks like it catches the failure. Structured concurrency goes around it.

I'll put the body of each `runCatching` inside its own `coroutineScope`. Then the `async` calls are children of that local scope. The first failure cancels its siblings, and `coroutineScope` rethrows it as a plain exception that `runCatching` catches, so the existing `onFailure` path runs. I'm choosing this over `supervisorScope`, which would let the other calls keep running for a result that gets thrown away. I'm also not adding a `CoroutineExceptionHandler`, because that would only hide the crash and leave the loading state unresolved. The 401 handling in `onSuccess` doesn't change. A test should give the view model a fake api where one call throws, for example an `IOException`. It should check that the state ends with `isLoading` false and an error set, that no uncaught exception occurs, and that the other in-flight calls are cancelled.